The market-info fragments look up their strings, layouts and view ids through a hand-kept `ResourceIds` holder class with nested groups like `StringIds`, `LayoutIds` and `ViewIds`, not through the Android-generated `R` class. That is a second, parallel naming of every resource. It has to be kept in step by hand, and it means nobody can jump from a call site to the actual resource. In CoInfoFragment, and across the other market-info fragments, every resource lookup should use `R` directly, with the same tab titles, layout, views and button behaviour as today.

CoInfoFragment goes through `ResourceIds` for every resource it touches. Tab titles come from `getString(ResourceIds.StringIds.tab_*)` when it builds the tab fragments. The layout is inflated from `ResourceIds.LayoutIds.fragment_co_info`. The name text, stock logo and search field are found with `ResourceIds.ViewIds.*`. So are the buy, sell and ketrade buttons. `onClick` then compares the clicked view's id against those same `ResourceIds.ViewIds` constants to pick between `addToWatchlist`, `showBuyOrder` and `showSellOrder`.

This indirection is the thing I want gone. Every entry in `ResourceIds` duplicates a name the resource compiler already produces in `R`, so renaming a resource means touching two places. If the holder gets out of step with the XML, the wrong id reaches `findViewById` and the view comes back null. Pointing straight at `R.string`, `R.layout` and `R.id` removes the duplicate. It also lets tooling connect each call to its resource.

I mechanically swap the import from `hk.lanberel.ketradepro.ResourceIds` to `hk.lanberel.ketradepro.R`. Then every reference maps to its `R` counterpart with the same trailing name: `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`. I keep the member names identical, such as `tab_related_cbbcs`, `fragment_co_info` and `ketrade_button`. That way the only open question per line is whether the resource exists under that name in `R`. I'm not touching the tab-building logic, the `setRelatedType(3)`/`(4)` calls, or the `coInfoIndexKey` arguments.

There's one subtle spot: `onClick` uses an if/else-if chain comparing `id == R.id.*`. In an app module `R.id` values are constant. In a library module they are not final, and then a `switch` on them would fail to compile. The if/else chain works either way, so I leave it as a chain and only swap the constants. I should still check that each name I use (`tab_profile`, `tab_profit_loss`, `tab_balance`, `tab_cashflow`, `tab_dividend`, `tab_related_warrants`, `tab_related_cbbcs`, `tab_summary`, `tab_earnings`, `tab_statistics`, `tab_financial_strength`, `tab_annual_stmt`, `tab_quarter_stmt`, `tab_peer_comparison`, plus the layout and view ids) really exists in the generated `R`. If `ResourceIds` ever aliased a differently named resource, a straight rename would break the build or pick the wrong resource.

This can't stop at this file. QuoteFragment and IndexBarFragment use the same holder. IndexBarFragment imports the nested classes `AnimationIds`, `LayoutIds`, `StringIds` and `ViewIds` directly, so its references lose the prefix, not just the outer class name. A CoInfoFragment built on the news UI's `TabbedNewsFragment` goes through `hk.com.lanberel.resources.AppResources` and needs to move to that package's `R` the same way. Its names differ, e.g. `coinfo_dividend` and `related_cbbcs`, so I keep each file's own names rather than unifying them. Once nothing references `ResourceIds`, it can probably be deleted, but I'll confirm no other file still uses it first.

Most of the checking happens at compile time, since a missing `R` member fails the build. Beyond that, a test should open CoInfoFragment and confirm that each tab shows the expected title string. It should confirm that `nameTextView`, `stockLogoView`, `searchEditText` and the three buttons are non-null after `onViewCreated`. It should also confirm that clicking buy, sell and ketrade with a stock code set reaches the matching wrapper call. With an empty stock code, the clicks should still do nothing.